On the party info screen, when sharing to Weibo fails (a general error or a time-related error), the progress dialog stays on screen over the error toast. When the user-info request fails with an exception, a null response or an error code, nothing happens at all: the user gets no feedback and the spinner hangs. Both failure paths should end the wait and report the problem.

Right now the PUSH_WEIBO_ERROR and PUSH_WEIBO_ERROR_TIME branches in myHandler only show a toast and never dismiss the progress dialog, so it lingers. Separately, the user-info callback sends 10001 on an exception or in handleError, and 10002 when jdata is null. It sends these to myHandler, whose switch has no case for them and falls through to default, as its own comment says. So those failures are silently dropped.

For the Weibo errors I call cancelProgressBarDialog() before showToast, matching how a finished operation should clear the dialog. For 10001/10002 I could add cases to myHandler, but I'd rather post them through getHandle() from ParentActivity. That handler probably already treats these codes as generic network and empty-data errors, and that still needs a check. I'll update the comment in myHandler to say those codes go elsewhere. A test should force an exception, a null jdata and an error callback, and check that feedback appears and the dialog goes away. It should also trigger both Weibo error codes and check that the dialog is dismissed.